AppOpenManager loses track of the current activity whenever any activity is destroyed, even one that is not current. A throwaway or background activity finishing then leaves no activity for the app-open ad to show on. The reference should be cleared only when the current activity itself goes away.

AppOpenManager keeps currentActivity as the last started or resumed activity. Today onActivityDestroyed sets it to null unconditionally, whatever activity is being destroyed, and the class comment even records this. So if activity b is current and some other activity is created and destroyed, currentActivity becomes null while b is still alive. Until another activity starts or resumes, the manager has nothing to show an ad on. The fix is to clear the field only when the destroyed activity is the same instance as currentActivity. I compare by identity rather than class, since two instances of one activity class can exist. I also update the class comment to match.

The test should start b, check it is current, then create and destroy an unrelated plain Activity and check b is still current. After that, destroying b itself must still leave the field null. SplashActivity's interstitial flow changes in the same pass, and its own tests cover it.